When the interaction screen loads an activity and that activity turns out to be missing, the view model builds its own generic error message. Other activity-loading paths report this case through shared logic. This one should report a missing activity the same way, so users see one consistent message and the error handling lives in one place.

Right now the launch block calls conversationRepository.observeActivity with a Flow ServiceContext and takes the first value. If that value is null, it sends ShowErrorMessage with R.string.error_something_went_wrong through eventChannel and returns. That duplicates what observeActivityFlow already does: it wraps an activity-entry flow and emits the error event when an entry is null. I plan to fetch through activityEntryUseCase(ActivityId(id)), pass the result through observeActivityFlow, take first(), unwrap .activity, and return if that is null. The inline send can then go.

Null entries still pass downstream, so I keep the early return. A short comment will say the error was already shown. The ServiceContext is still needed for the conversation and comment lookups. I should check that observeActivityFlow and the use case are reachable from this view model. A test should cover two things: a missing activity emits exactly one error event and never queries the conversation, and a present activity still loads its conversation.